When the same ConnectInfo object is passed to VideoPlayView's start method more than once, its token ends up as "Bearer Bearer …", and a null token becomes the literal text "Bearer null". The server then rejects these as bad authorization. Passing the same ConnectInfo again should still send exactly one "Bearer " prefix, and a missing token should stay missing.

Right now VideoPlayView sets connectInfo?.token to "Bearer ${connectInfo?.token}". That writes into the caller's own object, so a second call with the same instance stacks another prefix on top of the first. When the token is null, string interpolation produces "Bearer null", which is worse than sending nothing. I am keeping the in-place write, because requestConnectInfo and probably other code read the token from that object. The new rule is: if the token is null it stays null, otherwise strip any leading "Bearer " and add exactly one. Copying the object instead would be a larger change to how ownership works.

PgVideoView and LivePlayView use the same prefixing, so they get the same fix, and all three should behave alike. The edge cases are a token that already has the prefix, a null token, and a null connectInfo, which still assigns nothing. A test should pass one ConnectInfo instance twice and check that the request carries a single "Bearer " prefix. It should also check that a null token is not sent as "Bearer null".